The podcast album screen misbehaves when its intro text is bound more than once, and it can crash when a delayed list refresh runs after the fragment is detached. Each rebind stacks another layout callback on the description view, so intro-expand logic runs repeatedly and leaks callbacks. The late refresh can also call getString or touch the adapter after the fragment is gone. The screen should stay stable through rebinding and teardown.

Today, when the intro description is set up, the code grabs the viewTreeObserver of textDescription and calls addOnGlobalLayoutListener with a fresh lambda every time. Nothing ever removes it, so every rebind adds another listener. Each one re-measures width and height and writes viewModel.introExpandStatus on every layout pass, and the fragment is kept alive through the view. I'll keep a reference to the listener in a field, introLayoutListener, and remove the old one before building and registering a new one. The field is needed because a lambda passed straight to addOnGlobalLayoutListener can't be removed later. I'm not removing it from inside its own callback, because the measured height can change after the first layout and the expand logic probably still needs to react to that.

The second problem is the coroutine that waits on a delay and then marks the last-played item. When it resumes, the fragment may no longer be added. In that case getString throws, and podcastAlbumListAdapter, a lateinit, may not be initialized. So I'll return early when !isAdded and guard notifyDataSetChanged with ::podcastAlbumListAdapter.isInitialized. A test should check that binding the intro twice leaves one active listener, and that detaching during the delay doesn't crash.